Starting a clock whose parameter is a plain animated value does not make it tick, and stopping it leaves it ticking. The same inversion shows up when a stacked node starts or ends updating its top value. Start should begin per-frame updates and stop should end them, so that clock-driven animations run only while their clock is started.

Today the start clock node, when its parameter is not a StackedNode, calls cancelUpdate on the AnimatedValueNode, and the stop node calls requestUpdate. That is backwards. The StackedNode branch already has the correct shape, startUpdate on start and endUpdate on stop. StackedNode's own startUpdate and endUpdate repeat the mistake on a non-stacked top node, calling cancelUpdate in startUpdate and requestUpdate in endUpdate. So a clock reached directly or through a stack is probably never scheduled while started, and keeps being scheduled after it stops.

The fix is to swap the two calls in both places so that start requests an update and stop cancels one. I am not adding a new API or reworking the stacking logic. The ZERO return value stays the same, because start and stop are only evaluated for their side effects. Tests should check that a started clock asks for frame updates and a stopped one stops asking, both when it is the parameter directly and when it is the top of a StackedNode, including nested stacks.